The batch-delete confirmation no longer builds, because it still calls deleteThread and deleteMessage through the fragment's actionHandler. The fragment now reaches that work through its handler field. Confirming a batch delete should work again, for whole threads and for single messages, with the checkbox meaning what it does today.

When the positive button is pressed, BatchDeleteConfirmListener reaches through this.owner.owner.fragment. If item.threadCount is greater than 1, it calls deleteThread with the account, mailbox, thread key and the dialog's checked state. Otherwise it calls deleteMessage with item.messageId, mapping the checked state to 1 or 0. Both calls go through a field named actionHandler. The other confirm and swipe listeners in this refactor all reach the fragment's handler field, so this listener is out of step with them and probably fails to compile.

The smallest fix is to point both calls at handler and leave the arguments and the mode mapping alone. Sibling listeners switch to names like requestDelete and sendDeleteMessage. Those take a message id and a boolean, not an int mode, so I keep deleteThread and deleteMessage here. I still need to check that this fragment's handler type declares both methods with these parameter types. A test should confirm that a multi-message thread calls deleteThread with the checkbox value, and that a single message calls deleteMessage with mode 1 when checked and 0 when not.